Creating a new file or folder from the script extraction dialog's context menu misbehaves. With nothing selected, the menu still offers creation and then fails. For projects located outside the workspace folder, the file lands in the wrong place on disk. A failed creation is silently ignored. The reselected item can be a same-named resource deeper in the tree, or a leftover from an earlier creation. Closing the dialog without a file selection should report a cancel rather than whatever return code was there before. Creation should work reliably, and failures should be reported to the user.

Right now the context menu builder takes whatever `selectedResource` it found and passes it on as `parentResource` to the creation items. That happens even when it is null, and the comment admits it. The null later reaches `makeNewResource` through the menu item's "SELECTED_RESOURCE" data, where `parent.getFullPath()` would throw. Offering "Create a new folder" with no parent makes no sense. The simplest honest behaviour is to build no creation items and return early when `selectedResource` is null, so the menu has nothing to offer.

The disk path in `makeNewResource` is built by concatenating `workspacePathString` with the parent's workspace-relative full path. That is only correct when the project physically sits under the workspace root. A project imported from elsewhere has a full path like "/proj/dir", but its files live somewhere else, so the folder or file gets created in a stray directory. Then the refresh never finds it. Asking the parent for `getLocation()` gives its real filesystem location in both cases, so I use that. After this, `workspacePathString` is probably no longer needed here, and its computation still needs a look.

The return values of `mkdir()` and `createNewFile()` are thrown away. Permissions, an invalid name, or a missing parent all leave the user with nothing and no explanation. I capture the boolean and, if it is false, show a `MessageDialog.openError` naming the resource and return before refreshing. The IOException path also leaves the boolean false, so it produces the same message in addition to the log entry. The existing behaviour for an already existing file or folder stays as it is: nothing is created, but the tree is refreshed and reselected.

The visitor that finds the new resource matches on exact name and type, but checks the path with `contains(currentSelectedResourcePath)`. Any same-named descendant anywhere below the parent qualifies. Returning false only prunes that subtree, so the walk keeps going and a later match overwrites an earlier one. Independently, `createdResource` is never reset. If a refresh finds nothing, the previous creation's resource gets selected instead. I clear `createdResource` at the start of each creation. I also require the full path to equal the parent path plus "/" plus the new name, so only the direct child can match. That assumes `currentSelectedResourcePath` is the parent's portable full path without a trailing slash, which I should confirm where it is computed. A stricter walk, rather than an early exit, keeps the change small. I update the field and visitor comments to match.

In the close handling, the return code is set to OK only when `validate` is true. Otherwise the dialog closes with whatever code it already had. A caller checking for OK could therefore act on a stale value. Setting CANCEL explicitly in the else branch makes the outcome unambiguous.

Tests should cover the following. Right-clicking with no selection yields no creation items. Creating a folder under a project linked from outside the workspace puts it in that project's real location and selects it. A failed creation, such as in a read-only directory, shows the error and selects nothing. With "a/x" already present, creating "x" under the root selects the direct child, not "a/x". Two successive creations, where the second is not found, do not reselect the first. Closing without a file selection returns CANCEL.